In the "more" layout 2 screen, some names mislead readers. The helper that picks a tab after a short delay is named for its direct-tab use case instead of for what it does, which is select a tab. In the method that opens the shopping cart, the current fragment is held in a variable called `navigationFragment`, so code reads as `navigationFragment.navigationFragment`. The cart's fragment info is held in a variable called `fragment`. I want these renamed to say what they hold and do, with behaviour left exactly as it is. Clear names make this navigation code easier to maintain.

The delayed tab switch in MoreLayout2Fragment posts a runnable to a Handler with a 200 delay. When run, that runnable calls fragment.select(index) for the tab whose customize tab id matches. Its class doc already says it defers fragment.select(index). The class name DirectTabDelayedRunnable describes the caller's situation and the timing, not the action. SelectTabRunnable names the action. The class lives in its own file in the layout2 package, so I rename it there, along with its constructor, and update the single construction site here. Other references to the class may exist elsewhere in the project. They would need a check, though it is package-private and probably used only from this fragment.

In goToCar, the value returned by GetCurrentFragment() is an AppsFragment. Naming it navigationFragment clashes with its own navigationFragment field and yields confusing chains like navigationFragment.navigationFragment.pop(index). Calling it currentFragment makes clear that we go from the current fragment to its navigation container. The AppsFragmentInfo built for the cart is not a fragment at all. Renaming it carInfo distinguishes it from fragmentCar, the actual LynxProductListLayout1CarFragment. I prefer renaming over restructuring the method, for example by folding the isExute flag into the index check. That would change the logic's shape in a change meant to be purely naming.

Behaviour must stay identical. If fragmentIsExist returns a negative index, a new cart fragment is pushed and gets carInfo, which copies the tab id, sys tab name and layout. Otherwise the stack pops to the existing index. There are no edge-case changes. Tests should confirm that a matching customized tab is still selected after the delay, and that goToCar still pops to an existing cart or pushes a new one with the copied info.